The launcher presenter keeps a bare field called `count`, and nothing about it says what it counts. Readers have to trace its uses to learn that it tracks how often the domain JSON is re-read. Rename it to state that purpose, and tidy the redundant parentheses in the domain-parsing loop. Behaviour must not change.

The presenter declares `int count = 0` next to `domainIndex`, which points at the current domain position. The name `count` says nothing about its purpose. It probably counts how many times the domain JSON gets re-read, but I still need to check every place it is read or incremented inside this class to confirm that. Renaming it to `domainJsonRereads` makes that meaning explicit. I'm keeping it a package-private int that starts at zero, so its initial value and visibility stay the same. Because it is package-visible, I also have to search for any reference from other classes in the same package. I expect none, since nothing else is being touched, but I must confirm it. Every use inside this class has to be renamed at the same time.

While I'm in the parsing loop, `jsonArray.getJSONObject((i))` has a redundant pair of parentheses. Dropping them is purely cosmetic. Behaviour should stay identical, so existing launcher flows are the test: a successful build and an unchanged retry path are enough.